FileUploader does not compile because its imports point at packages that don't exist in the project, such as bj.Luban, fh.Observable, jh.Disposable and util.rx.RxSchedulers. It also calls an unclear di.a_2.b() scheduler. It should build against the real RxJava 2, Luban and shared scheduler helpers, so uploads work again.

Right now FileUploader imports Luban from bj, Observable and ObservableSource from fh, Disposable from jh, and RxSchedulers from util.rx. loadBreakFile also switches threads with di.a_2.b(). None of these resolve to real library types. The other callers across the project have the same broken references: fh.n_2, jh.b, rx.RxHelper. So I am mapping each one to its real home. That means top.zibin.luban.Luban, io.reactivex.Observable and ObservableSource, io.reactivex.disposables.Disposable, and the shared RxSchedulers nested inside app.rx.RxHelper. In the dialog, di.a_2.b() sits where an io scheduler belongs and ih.a_2.a() where the main thread belongs. So in loadBreakFile I am using Schedulers.io() directly, which keeps compression off the caller's thread.

I'm deliberately not writing a new local scheduler utility in this file. The shared RxHelper.RxSchedulers keeps the older method names callers use, like transformer, ioToMain and applySchedulers, so existing call sites here should still compile. Those call sites still need a look to confirm. A test should check that loadBreakFile emits the compressed BreakFile, or falls back to fallbackBreakFile when compression throws.